The fingerprint sign-in screen opens, then shows an "unavailable" toast and closes itself when the device cannot use fingerprint sign-in. That is a jarring flash. Availability should be decided before this screen is ever launched, so the screen only handles the scan itself.

Right now FingerPrintDetectionActivity inflates its layout and reads KEY_FROM_APP_SETTINGS. It then calls Util.isFingerPrintAvailabale. If that returns false, it shows a long toast, calls onBackPressed and returns. So on an unsupported device the user sees the screen appear and vanish. I want the launching side to make that decision, probably at the points that start this activity from app start and from app settings. There the option can be hidden or skipped instead of opening a screen that cannot work. Once those call sites check first, the activity can go straight to new FingerprintHandler(...).startAuth with the FINGERPRINT_SERVICE manager and a null crypto object. The Toast import is then unused and goes too.

The edge case is any launcher that skips the check. This activity would then call startAuth without the guard. I still need to look at every place that starts this activity, and at how FingerprintHandler behaves when no hardware or no enrolled finger is present. Tests should pin down two things. Each caller must not launch the screen when availability is false. When it is true, the activity must start authentication at once, with the IS_FROM_START and app-settings flags passed through.